In the order-record fragment's success callback, the parsed page of results sits in a local called outClassifyData. The name has nothing to do with order records and looks left over from other code, which makes the paging logic harder to read. Rename it to something plain that says what it holds, with no change in behaviour.

In success(), the result is cut down with StringUtil.convertResultData under "myOrderRecord" and parsed into a List of MyOrderRecordBean. That list goes into a local named outClassifyData, which suggests classification data. On page 1 the code clears mList. If the list is non-null and non-empty, it adds the list, builds a new MyOrderRecordAdapter and shows lv_record. For later pages, any non-null list, even an empty one, is appended, the list view is shown, and the adapter is created if it is still null. I am renaming the local to list. Nearby code already uses mList and adapter, so the short name fits. A longer name such as orderRecords would also work, but it adds little in a callback this small.

This touches only the declaration and the five uses in the two branches. The null and size checks, the page test and the adapter handling stay exactly as they are. The other changes in the codebase are similar renames. A test does not need a new case. The existing paging behaviour should still hold: page 1 with an empty result shows the empty-state text, and a later page with null shows the no-more-data toast.